The Robolectric UI tests keep casting views to TextView inline and calling getText, with a mix of toString and contentEquals, just to read a label. This repeats the same noise across FleetTest, DashboardTest and NotificationsTest. Reading a view's text should be one short, consistent call.

Right now FleetTest reads the vehicle count by calling findViewById on R.id.num, casting the result to TextView, and then either checking it with contentEquals inside waitFor or comparing getText().toString() in assertEquals. DashboardTest and NotificationsTest repeat the same pattern for R.id.run, txtNotifName and priority. Every test that reads a label needs its own TextView import and cast. The contentEquals form exists only because getText returns a CharSequence.

I want one text(view, id) call on AppTestBase that returns a String, so plain equals and assertEquals both work. Whether it already exists or I have to add it to AppTestBase still needs checking. Once every call site uses it, the TextView imports in these three tests become unused and I drop them. Behaviour should stay identical. The waitFor lambdas have to keep being re-evaluated on each poll, and the assertions have to compare the same strings as before. If text returns null for a missing view, the equals calls stay null-safe because the literal is the receiver. The existing tests already pin down the expected values, so no new test is needed.